Calling RequestRunner.createFlow with a coroutine scope always throws an UnsupportedOperationException, so callers cannot get a source of request states for a scope. They should get a fresh source whose requests run in that scope, so screens can observe loading, success and error states.

Today createFlow(CoroutineScope) never returns. It throws "request flows come with their job", and the class doc still says the running comes with the requests' job. Any caller who wants a FlowSource tied to a scope has no working path. The fix is to construct a new FlowSource from the given scope and return it. Reusing a shared instance would couple unrelated screens, and a source created lazily on the first request would not match the method's contract. I'm assuming FlowSource has a constructor that takes the scope. I still need to check that it exists and is reachable from here.

I'll reword both doc comments so they say each call yields a new source whose requests run in the scope, and that the job belongs to a single request. A test should pin down that createFlow no longer throws, that it returns a non-null source, that two calls return distinct sources, and that requests fed through a source run in the scope that was passed in.